Reading mode crashes when the requested chapter is not found locally, or when a chapter's content is empty or missing. Opening such a chapter should no longer bring down the app. Separately, the WebView database path is built without a separator between the files directory and the cache folder, so storage ends up in a malformed location. It should sit inside the files directory.

The presenter builds a ReadingBean from CreateUtlis.selectChartersBean(chapter_uuid). The result is dereferenced right away: getVolume_uuid() is called for the volume lookup, then getTitle() and getContent().trim(). If the chapter lookup returns null, probably because it isn't in the local store yet, this throws a NullPointerException. A chapter whose content field is null also throws, at trim(). I'll return early when chaptersBean is null, since there is nothing to show, and treat null content as an empty string so the page still renders the title. The bookVolumesBean lookup already has its own null check, so the volume name stays optional. Whether the view should tell the user something when the chapter is missing probably needs a look at the calling code, but returning avoids the crash.

In the WebView settings, getFilesDir().getAbsolutePath() has no trailing slash. Appending "cache/" therefore produces a sibling path like "filescache/" rather than a subfolder. Prefixing the folder name with "/" fixes it.

Tests should cover a missing chapter uuid, meaning no crash and no getInfo JavaScript call. They should also check that null content yields an empty chapterContent.